In NewsClassListFragment, the showNewsItems parameter is misspelled as "paegCount", and the load-more comment repeats the typo. Fix the spelling in both places so the method reads clearly and searches for "pageCount" find it. Pagination behaviour must not change.

showNewsItems(List<NewsItem> data, int paegCount, int total) takes the page count under a misspelled name. Near the end it compares it with the fragment's current page. When paegCount <= page, it calls refreshLayout.finishLoadMoreWithNoMoreData(). The comment above that check uses the same misspelling. I am renaming the parameter to pageCount in the signature, the comparison and the comment. The comparison itself, including the <= bound, stays exactly as it is. A Java parameter name is not part of the method signature, so callers that pass positional arguments are unaffected.

This is one small naming cleanup among several. Nearby, user1 becomes upUser in UpUserObserver, and an becomes id in NewsKnowledgeDetailActivity. None of these should change behaviour. Nothing else has to change. Any existing test of load-more cutoff should still pass: load-more stops once page reaches pageCount and stays enabled while page is below it.